The dress editor has no way to tell Unity to enter or leave its color editing mode. Any screen that wants to switch it has nothing to call. We need a single on/off request to Unity, with the result reported back on the UI thread so the screen can update or show the error tips.

The editor service already talks to Unity through UnityBridgeHelper.invokeUnityService, naming the "UnityDressEditService" route and an action, and the snapshot call just below takes a ResultCallback. The color feature in UnityDressEditService (updateColors, "UpdateColorsAction") is fire-and-forget and drops Unity's reply. Toggling the mode is different, because the UI needs to know whether Unity accepted it. So I follow the callback pattern instead of copying updateColors. I send a JSONObject with color_mode set to 1 for on and 0 for off, since that is the integer flag I expect the Unity side to read.

The bridge callback probably arrives off the main thread. I wrap the result in ZLThreadUtils.runOnUiThread. A code of "0" calls success(), and anything else passes tips to onFailure. The callback is nullable, so a caller may ignore the result.

A test should pin three things. The payload for each boolean is correct. A "0" reply reaches success() on the UI thread. A non-zero reply delivers its tips to onFailure.